The calendar views call the database helper's read queries under names that don't match how the helper names its methods. The helper uses Spanish names, as with insertCambio, insertNota and insertPatron. This affects the queries for the month's annotated days, a single day's entries, the check for whether a day has a marked shift type, a day's field values, and a day's notes. The calendar code should use the helper's own names so the two stay in step and the project builds. Nothing the user sees should change: month marking, the day detail panel and the notes list must behave exactly as they do now.

Right now the calendar view class reads everything through CuadranteDatabaseHelper under English names. getMonthEntries fills the month map, where entries are keyed by day string and a later duplicate wins. getDayEntries supplies the day panel, which uses an entry only when exactly one matches. hasAssignedShift decides between the shift layout and the free-field layout. getCellValues, called in both branches with findrow.getDay(), fills the per-column fields. getReminders builds the notes list. Each call passes the same arguments it needs: context, month and year, the CalendarDate, cuadrantes, or the day string.

The helper is being brought to one naming style. Its write methods are already Spanish: insertCambio, insertNota and insertPatron, which are also now gaining a declared throws AppException. Its read methods are named getDatosDiasConNotas, getDatosDelDia, tieneTipoMarcado, getCamposDia and getNotasDia. This class has to call those names. I could keep English aliases in the helper that forward to the Spanish ones. That would leave two names for every query, which is the mismatch I want to remove. So I will rename the call sites in place and keep every argument list exactly as it is.

Nothing about behaviour should move, so the edge cases are the ones the comments already describe. In the month map, the later entry still wins on a duplicate day. In the day panel, zero matches or more than one still leave findrow null and hide the panel. An entry without a positive answer from the shift-type check still falls through to the free-field layout. An empty datacolumnas adds no fields. The comment above the shift branch names the check method, so it needs updating to tieneTipoMarcado or it will point at a name that no longer exists. I need to make sure the new methods return the same types as before: DutyEntry[], a boolean, HashMap<String,CellValue> and Reminder[]. I also need to look for other callers of the old names across the project. The activities are being touched in the same sweep, so they probably need the same rename.

A test should pin the observable behaviour across the rename. For a month with notes, the same days are marked, and the later entry wins for a duplicated day. For a day with a single entry and an assigned type, the shift panel shows. For a single entry without one, the free-field panel shows, with the same cell values. For a day with two entries, the panel is hidden. The notes list shows the same reminders in the same order.